The web pages that handle account deletion and Excel report export call helpers by different names. The fragment uses LogoutHelper.logout2 and FileUtils.saveBase64File, while other pages use saveToFile and deleteFileAt. These calls should be consolidated onto one name per helper, so every caller behaves the same and the duplicates can go.

In the fragment, the account-deletion success callback shows a toast. It then calls LogoutHelper.logout2(getActivity()) and clears the cached user id, age and nickname. The JavaScript bridge's toReportExcelFile passes the base64 payload to FileUtils.INSTANCE.saveBase64File with ".xlsx" and the upload callback. MyWebPage does the same things with other names: saveToFile for the export, and logout2 for deletion. InviteFriendWeb also uses logout2, and VoiceManager uses deleteFileAt. So one operation has several entry points, and they may drift apart.

I am settling on LogoutHelper.logout and FileUtils.saveBase64ToFile, and on deleteFile in VoiceManager. The arguments stay the same, and so do the cache clearing and the upload callbacks. I still need to check that logout does everything logout2 did. Account deletion probably needs a full cache wipe, so that must still happen. The helper and the remaining callers change in other files. A test should confirm that deletion still logs out and clears the user, and that an exported .xlsx still saves and uploads.